MainActivity's public entry points have names that say nothing true about what they do. jump() and goBack() both open map drawing, and createArt() shows the paywall rather than creating anything. A local holding a country code is called localizationHelper. Callers such as the Art tab slider's button listener and the gallery's jump callback read as if they navigate backward or create art. Rename these so each name states its real behaviour, keep behaviour unchanged, and make the comments in the callers match.

Today MainActivity exposes three small methods that each forward to one other call. jump() and goBack() both call openMapDrawing(), and createArt() calls showBoardOverlay(). The doc comments already say what the callers are: the post-rate-dialog step on the Art tab, the slider's "Create your own GPS art" page, and its "Full access" page. So I'll name them after those intents: continueToDrawing, createOwnArt and showFullAccessOffer. I could fold jump and goBack into one method, since both open drawing. But they come from different UI paths, and keeping two entry points leaves room for them to diverge. I'll keep them separate.

The same cleanup covers a few misleading local names. The result of CountryDetector.detectCountryCode is a string that gets uppercased and compared with country.code, so it becomes countryCode, not localizationHelper. The BroadcastReceiver's p0 parameter becomes context. onTemplateSelected takes a GpsArtTemplate named id, yet it reads both .name and .path, so template fits better. These are local names only and change no behaviour.

The public renames break callers. ButtonClickListener dispatches on mode: 0 now calls createOwnArt(), 2 calls showFullAccessOffer(), and other values do nothing. Its class comment needs the same wording update. ActivityJumpCallback in the gallery package calls continueToDrawing(), and its KDoc should name the new method. I should search the whole project for any other reference to jump, goBack or createArt on MainActivity, including layout onClick attributes or reflection, because those would not fail at compile time.

A test should pin down that mode 0 and the jump callback both reach map drawing, and that mode 2 opens the board overlay.